The avatar test in the profile editor suite reaches its final check by launching the whole home screen and tapping into the user centre. That makes it depend on everything the home screen loads from the stub server, which the other tests share. It should instead confirm what matters directly: the new avatar is stored on the account, and the editor closes after saving.

Right now the test logs in, picks an avatar, and expects the "上传成功！" toast. It then reads the user's head from the server's users row and checks that the upload matches scarf.png at 120 by 160. After that it launches MainActivity, clicks rl_user_center, settles, and compares AccountHelper.getUserInfo(main).getHead() with the head. The last step proves little. AccountHelper is probably backed by the same app-wide store no matter which activity's context I pass. What it does add is a home screen start-up, which probably fetches lists from the shared StubServer. That ties this test to data that other tests seed and change. The publish and post-edit tests are getting the same kind of fix: they now delete the posts and comments they create.

So I'll read the account through the editor's own context, edit.get(), and note that this is the account the user centre binds when it comes back. I'll also assert that the editor is finishing. That covers the real user-facing result, returning to the user centre after saving, without rendering it. I'll rename the test so it no longer says the avatar is shown in the user centre. The MainActivity import goes away and assertTrue comes in. R, StartProgram and Screen.launch may still be used by other tests in the file, so I need to check before touching those imports.